Fragments across the booking module import DataBindingUtil under the alias BindingInflater. A few other classes are aliased the same way. A reader has to look up each alias to know which library class is in use. The wanted outcome is that these files refer to DataBindingUtil and the other aliased classes by their real names, so the code reads plainly and is easier to search, with no change in behaviour.

OfferFragment imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate<OfferFragmentBinding>. The alias adds nothing: it is the same class under a name that suggests a custom helper. I'll drop the alias and call DataBindingUtil.inflate directly. The type argument, the R.layout.fragment_offer layout and the other arguments stay as they are, so behaviour is identical. An alias that is kept and only renamed would still hide the class, so it goes entirely.

The same pattern shows up in many fragments and needs the same edit: CustomFieldDialogFragment, the coupon list and delivery type bottom sheets, DriverDetailsFragment, BookingRatingFragment and others. Where a call site casts the result with "as SomeBinding", I'll move the type into the generic argument or let the declared property type drive inference. The cast is then no longer needed. Elsewhere, AnimatedVectorDrawableCompat and UserAddressesComponentViewModel lose their aliases too. A test adds little here. A successful compile plus a quick check that each fragment still inflates its layout covers it.